The order-acceptance screen, where the carrier pays the deposit, keeps the user utility and the cached login in fields named `uu` and `ss`. These names say nothing about what the fields hold. That makes the payment flow harder to follow: the token header and the SMS-code-versus-password choice both read through them. The same two-letter fields appear in other activities that do agreements and identity verification. The request is to give these fields descriptive names. The names should match across those screens so readers recognise them. Nothing about the deposit payment or what the user sees may change.

Right now the activity holds a `LssUserUtil` in `uu` and an `LSSLogin` in `ss`. Both are filled in `initThings`: `uu` is built with the activity as context, and `ss` comes from `uu.getUser()`. After that, `ss.getResult().getToken()` supplies the X-Access-Token header on the deposit-payment PUT. `uu.getOwn().getResult()` is read five times. It sets the dialog title and decides whether the entered code goes into the request map as `smsCode` or `payPassword`, which depends on `getIsOpenPayment()==1` and `getPayFreeStatus()==0`. It also decides whether `llDingjin` is shown, based on `getIsPayDeposit()==0`.

The need is readability, not behaviour. Anyone reading the payment callback has to jump back to the field declarations to learn what `uu` and `ss` are. The deposit-payment logic looks much the same in the agreement activity, and the identity-verification activity uses the same pair. So I want one vocabulary for all of them: `userUtil` for the utility and `loginInfo` for the login object. I could inline `userUtil.getOwn().getResult()` into a local, or pull the repeated payment-mode condition into a helper. But that would change structure on a flow that handles money. I'd rather keep this a pure rename that is easy to check, and leave any cleanup for later.

Because this is a rename, the edge cases are the ones that already exist, and I must not disturb them. The token is still read inside the network call, after `initThings` has run. The `getOwn()` calls still happen at the moments they happen now, including the two inside the callback. I won't add caching, because the own-info could in principle differ between calls, and moving those reads would change timing. I also have to watch for shadowing. A local variable or lambda parameter named `userUtil` or `loginInfo` inside this activity would silently take over the reference. The inner callback already uses locals such as `map`, `bean` and `psw`, so I'll check that no new name collides.

Beyond this activity, the same rename goes into the agreement and verification activities so the naming matches. Each of them has its own package-private fields, so nothing is shared between classes. I still want a project-wide search for `\buu\b` and `\bss\b` to catch any leftover use in these classes. Subclasses or reflection probably don't touch these fields, but that is worth a quick look.

Testing should pin down that the behaviour stays the same. The deposit request must still carry the token from the stored login as X-Access-Token. When open-payment is 1 and pay-free status is 0, the dialog should say 请输入短信验证码 and send `smsCode`; otherwise it should say 请输入支付密码 and send `payPassword`. The deposit row should stay hidden when `getIsPayDeposit()` is 0. A clean compile is the main guard, and a manual run of the accept-order payment covers the rest.